The chat room fragment is declared as the room's view link, but it does not answer most of what that link asks of it. Seat updates, mic and mute state, the loading indicator, the message tab count, the dress dialog, topic changes, room switches, closing open dialogs and the bottom action all have nowhere to go. The room should react to each of these as it happens: seats refresh, the bottom bar matches the user's mic state, the gift panel opens without a target seat, and a change of room reloads the screen. Without this, the in-room experience is broken.

Right now `ChatRoomFragment` extends `AbstractChatRoomFragment` and says it implements `ChatRoomViewGroup.ChatRoomViewLink`. Besides the component setup, the only link member I see it handle is `bindRoom`, which starts keep-alive on the first entry. The link also expects a `handler`, an `onlineCount`, and callbacks for seat data, seat redraws, the dress dialog, loading, the tab count, resetting state, mic state, dismissing dialogs, topic and room-id changes, and an action. As far as I can tell the fragment provides none of these. So the presenter side has nothing to call, and the class probably does not even satisfy the interface.

I keep every implementation thin and make each one a lookup instead of a stored reference. For seats I find `R.id.chat_room_home_rv_user` and cast its adapter with `as? ChatRoomUserAdapter`. For the bar I find `R.id.chat_room_bottom_widget` as a `ChatRoomBottomWidget`. Both go through `view?`, so a callback that arrives after `onDestroyView` does nothing instead of crashing. I could cache these in lateinit fields set in `onCreateView2`, but that brings back the stale-view problem across view recreation, and the lookups are cheap enough.

Most mappings are direct. `updateMike` calls `setData(position, info)` on the adapter, and `onSeatChanged` calls `notifyItemChanged`. The abstract fragment already sets change animations to zero, so this should not flicker. `setLoading` switches between `showLoading` and `hideLoading`. `resetState` calls `refresh()` on the bar, which re-runs `validate(true)` against host and on-mic status. `setMicState` writes `micEnabled` into `ChatRoomHelper.getRoomState()` and passes `mute` to `onMuteChanged`, which shows the speaker icon when it is true. `showDressDialog` only shows the dialog it is given, if there is one. `onTopicChanged` posts a "chat_topic_handle" event with the topic. `onAction` calls `showGiftChooser(null, -1)`, and the abstract fragment documents that a null user opens the panel with no target seat.

Two callbacks depend on the hosting activity: `setTabCount` and `onRoomIdChanged`. I reach it with `as? PublicScreenContract`, so a host that does not implement that contract just ignores the call. `onRoomIdChanged` asks for `refreshRoom()` only when the new id differs from `ChatRoomHelper.getRoomId()`. A repeated event for the same room, or null compared against null, therefore causes no reload. `onlineCount` reads `countUser` from the current room and falls back to 0 when no room is set. `handler` is a main-looper `Handler`, because the presenter will probably post UI work through it.

`dismissAll` walks `childFragmentManager.fragments` and dismisses every `DialogFragment` with `dismissAllowingStateLoss`, so it stays safe after state is saved. This only works if room dialogs go onto the child manager. The abstract fragment's notice dialog now uses `show(childFragmentManager)`, which fits. Dialogs shown elsewhere, such as a `DressDialog` built with its own manager, still need checking. The abstract fragment also now uses renamed calls (`trackEvent`, `setContent`, `setYOffset`, the `giftPresenter` property). I need to confirm those exist on their targets. The class doc also drops "all", since the fragment now does more than what it inherits.

A test should cover these cases. `onlineCount` is 0 when there is no room. `onRoomIdChanged` with the current id triggers no refresh, and a different id triggers one. Seat and bar callbacks after the view is destroyed are no-ops. `setMicState` updates `micEnabled` and the speaker visibility. `dismissAll` closes open child dialogs. `onAction` opens the gift panel with no target seat.